The music servers page only offers DLNA servers that discovery finds on the local network. A server that discovery misses, for example one on another subnet, cannot be added. Users need a "Web address" action there that lets them type a server's address and load it. An address with no DLNA server behind it should give a clear error that typing clears. A server that is found should be saved and the form should close.

Today deviceListSection shows a progress line while discovery runs, the unsaved servers it found (a tap adds one through CoverArtLoader), and a "Search the network" row. Nothing accepts an address. I want one more row below the search row, labelled from the direct_url string. Tapping it flips a remembered flag that shows a dialog, and closing the dialog clears the flag. The dialog reuses the existing pieces in the same way ServerForm does. ContentLambda2 kind 4 gives the address field, progress bar and error line. LibraryScaffold gives the Load button, whose lookup action kind 0 should add whatever server it finds. Three shared states hold the text, the loading flag and the message, and Load is disabled while loading is true. I still need to check that kind 4 and load action kind 0 actually exist and do this lookup, and that the "already saved" message is the right one to pass.

The test should cover the failure path first. An address that answers nothing shows "No DLNA server at …" and saves nothing. Typing a new address clears that message. A real address then adds the server, the dialog closes, and the new server opens and browses.